The info menu in the main screen's toolbar should drop down from the info icon itself. Today the account and info toolbar items cannot be told apart, so the popup has nothing reliable to anchor to. Also, when account deletion is enabled for logged-in users only and the app has no login provider, building the info menu crashes. Both should work.

In onCreateOptionsMenu I add the account item, only when application.loginProvider is set, and the info item, and both use item id 0. With a shared zero id I can't find the info icon's view in the toolbar to anchor the popup, and the two items are indistinguishable. I'll give each a real resource id, R.id.menu_item_main_account and R.id.menu_item_main_info. These probably need declaring in an ids resource. The code that opens the info popup still needs a look so that it anchors on the info item's view rather than the toolbar or nothing. Using resource ids beats matching by content description, which is localisable text.

While building the info menu entries, the account-deletion branch with LoggedInOnly calls application.loginProvider.getUser() without checking for null, yet the rest of the class treats the provider as optional. I'll guard it, so that with no provider the close-account entry is simply left out. The test should find the toolbar view whose content description is "Impressum", open the info menu, and assert that the latest PopupWindow's anchor is that same view.